When a project list request fails outright, the catch block shows the raw reply, and since the failed request leaves the reply empty, the user sees an empty message. A failed or empty reply should show the usual "网络连接超时，请稍后再试！" text, the same one a "405" status already shows.

In the catch of ProjectFenFragment's result handling, the progress view is hidden. Then `jo` is checked: a parsed body with "状态" equal to "405" gets the fixed timeout text, and everything else goes to Utils.showMessage with `result` itself. `jo` is non-null only when the body parsed but had no "rows" array. When the request fails, `result` is probably empty, so the user gets an empty toast. My fix is an extra branch between the 405 case and the raw fallback. It treats a null or "" `result` as a failed request and shows the same timeout string. Non-empty unparseable bodies still show raw.

I don't want the empty check to come first. That would leave the 405 path alone, but the order doesn't matter here, because both branches show the same text. I'll also update the comment above the branches to match. The same pattern in ProjectDocumentFragment and FundsFragment gets the same branch, and the activities that silently closed their dialog on an empty result get the message too. A test should check three cases: an empty or null result shows the timeout text, a 405 body shows the timeout text, and any other unparseable body is still shown raw.